The image gallery has two problems. Saving the current picture calls a FileManager method whose name has been changed elsewhere. When a remote image finishes downloading, it is loaded into the page's view from the transfer's worker thread. Saving should compile again, and a downloaded picture should show reliably.

In ImageGalleryActivity, the save action asks FileManager.getImageSource(objectId, mFid) for a path array and takes index 1 as the source path. FileManager's path helpers are being renamed across the project: other callers move to getImagePath, getThumbPath and getImageDirPath. So this call has to move to the new name, getFilePaths, with the same arguments. I keep index 1 as the source, but whether the renamed method keeps that ordering still needs a look.

The download callback checks isFinishing() and then, when done, calls Glide into holder.imageView right there on the transfer's worker thread. Glide's into() must run on the main thread. I'll wrap the load in runOnUiThread rather than moving the callback itself, because the transfer API owns its threading. I keep the isFinishing guard. A test should open the gallery on a remote image and confirm the picture appears without a crash.